In the capability report screen, the code that builds the knowledge-point tree stores each item's point id in a local variable named `pointed`. The name reads like a past-tense verb rather than an identifier, and it hides that the value comes from `getPointId()`. The same misleading name appears in both places where the tree is built. Readers of this code should be able to see at a glance that the value is the point id. The tree's behaviour must not change.

In two parallel loops in CapabilityReportActivity, each entry of `lfq` has its `getPointId()` value put into a local string called `pointed`. That string, with `""` appended, is the key for `pointKnowledge.getSons().get(...)`. The result's sons are then walked to build the second-level TreeElement rows of knowledge id plus name. The name `pointed` looks like a word, not a shortened "point id". Someone reading the lookup could easily miss that it is keyed by the point id. That matters here because the key has to match exactly whatever `pointKnowledge` is indexed by.

I'll rename the variable to `pointId` in both blocks, in the declaration and in both uses inside each loop header and body. I'm leaving the redundant `+ ""` concatenation and the repeated `get` chain alone. Cleaning those up, or pulling the duplicated tree-building into one helper, would be a real refactor with its own risk. This change is only meant to make the code read correctly. Because both blocks use the same pattern, I'll rename in both so they stay consistent.

The rename is purely local. Each `pointed` is declared inside its own loop scope, so nothing outside those blocks refers to it. I still need to check that no other local called `pointId` is already in scope in either method, so there's no shadowing or redeclaration error. Behaviour stays the same, so no new test is needed. Any existing check that the report tree shows the same second-level knowledge rows for a given `lfq` should still pass after a compile.